In the finance amount analysis screen, each tab page is registered and wired to the parent twice when it is first created. Both the path for new pages and the path for pages restored by the fragment manager do the same setup. This duplicates work and leaves two copies of the logic that can drift apart. Each page should be set up exactly once, and restored pages must still work.

The pager adapter's getItem builds an AnalysisFinanceAmountListFragment, stores it in listenerList by position, attaches the scroll tab holder when listener is non-null, sets the scroll position, and sets the header-change listener. instantiateItem then calls super.instantiateItem and repeats the same four steps. For a brand-new page, super.instantiateItem calls getItem, so the wiring runs twice. For a page the fragment manager restores, getItem is skipped, and only the instantiateItem copy runs. The instantiateItem path therefore already covers every page, and the copy in getItem is redundant. The repeated calls probably do no harm because listenerList.put replaces the entry, but keeping two copies means any fix to one can miss the other.

I will make getItem only build the fragment with its status argument and return it. All the wiring stays in instantiateItem, after the cast of super.instantiateItem's result. Doing it the other way, with the wiring only in getItem, would leave restored pages unwired. The order and listenerList keying stay the same. The sibling order and supplier amount adapters need the same cleanup. In the order adapter, the position-0 onCreateFinishListener hookup should also end up only in instantiateItem. A test should check that one page is wired exactly once both on a fresh start and after state restore, and that header updates still reach the parent.